The hotels view model no longer compiles against the project's updated shared pieces. Its LiveData observers don't match the current Observer contract for nullable results. The cars-enabled preference is read in a way that no longer resolves. The navigation helper is called with a longer argument list than it now takes. The reset-selection event is typed more narrowly than what is sent through it. The hotel details and cars view models are being brought in line at the same time. I want this view model building again with the same behaviour: the same destinations after hotel selection, filters and sort, and the same handling of loading, success and error results.

Today HotelsViewModel declares several anonymous observers: hotelsObserver, hotelsAdvertObserver, hotelsDefaultObserver and removeHotelRoomObserver. They are typed as Observer<ResultWrapper<X>>, but each overrides onChanged with a nullable ResultWrapper<X>? parameter. The bodies already switch on response?.status, so they expect null. The mismatch is probably from the lifecycle Observer now being a Kotlin interface whose onChanged takes exactly T. An override with T? then only lines up if the type argument itself is nullable. The clean fix is to make the type argument nullable and keep the null-tolerant bodies. That matches what HotelDetailsViewModel is getting. Making the parameters non-null would mean reworking every when block and checking what the sources actually post, which is a bigger change for no gain here.

Next, redirectionCarsAvailable reads FirebaseStorageSharedPreferences.carsEnable as a Kotlin property. It needs to go through getCarsEnable() instead, which HotelDetailsViewModel also switches to. I should still look at that class to confirm the getter returns a plain Boolean and not a nullable one, so the if condition still compiles as written. The branch logic stays the same. When cars are enabled and vehiclesTotalCount (defaulting to 0) is above 0, it goes to carsModuleGraph. Otherwise, and whenever cars are disabled, it goes to reviewAndPaymentFragment.

The navigation calls are the part that needs the most care. Every call to postNavigationAction currently passes null, 2, null between the destination id and _navigationEvent. That covers redirectionCarsAvailable, showFilters and showSort. I am moving them to the two-argument form, with just the destination and the event. Before I do, I need to check that helper in OrderViewModel or wherever it lives. The 2 clearly meant something, perhaps a navigation option or animation choice. If the shorter form does not default to the same meaning, filters, sort, cars and review would change how they open. I'd rather confirm the defaults than assume they match.

The _resetSelectedList and resetSelectedList pair widens from Boolean to Any. That probably means whatever posts to it, or the SingleLiveEvent base, no longer hands over a Boolean specifically. Any fragment observing resetSelectedList that reads the value as a Boolean has to be checked. If it only uses the event as a trigger, the wider type is harmless.

The same pass touches other files. HotelDetailsViewModel gets the same nullable observer types and getCarsEnable(). CarsViewModel now calls applyTextStyle as an extension on title, and passes vehiclesData by that name to logCarsSelectPromo. Those are separate edits. I mention them only so the module builds as a whole.

For tests, I'd pin down the navigation outcomes of redirectionCarsAvailable. With cars enabled and a positive vehicle count it should post carsModuleGraph. With cars enabled and a zero or null count it should post reviewAndPaymentFragment. With cars disabled it should post reviewAndPaymentFragment. It should also set flightBookingState.canCheckOut to true each time. showFilters and showSort should post their fragment ids after clearing pagination. Each observer should accept a null response without crashing and still react correctly to LOADING and other statuses. resetSelectedList observers should still fire once per posted event.